The country and language selection screen no longer builds against the reworked shared utilities. The config and country singletons, navigation and tracking helpers, dialog helpers, the preference store, the view-model accessors and the model selection flags now have different shapes, and the other onboarding screens already use them. This screen needs to match them too.

Two behaviour problems should be fixed at the same time. Observers pile up each time a load is repeated. Retry after a failed maintenance or upgrade check asks for the language again instead of repeating that check. The visible flow should otherwise stay the same.

Today this activity reaches shared code through older forms. It uses `CountryUtils.Instance`, `AppConfig.instance` and `AppConstants.Instance.getDefaultCountryCode()`. It calls free functions such as `isEkycRedirect(it)`, `getQueryParameter(it, …)`, `resolvePairString(resources, …)` and `showBlockingDialog(this, …)`. It opens the mismatch dialog through `DeeplinkCountryDialog`, writes consent with `setUserConsentTerms`, and marks countries and languages through a `selected` field. The quick start, intro and eKYC screens are being moved to object singletons, receiver-style extensions and renamed named arguments such as `context =` for tracking. This file has to follow, or the module does not compile.

Most of the work is mechanical. I switch to `CountryUtils.selectedCountry`, `AppConfig.baseUrl`, `AppConfig.session` and `AppConstants.DEFAULT_COUNTRY_CODE`. String helpers become extensions: `deepLink.isEkycRedirect()`, `.getQueryParameter(QueryParam.COUNTRY_CODE.data)` and `resources.resolvePairString(...)`. The model flags become `isSelected`. The language adapter call becomes `updateLanguages`. The view-model accessors become `countrySelectionResult`, `errorMessage`, `getOnboardingEvent()` and `getOnboardingTrigger()`. The `AlertDialogs` calls take `activity`, `onPositive` and `onNegative`, plus `note` or `message` for the text. The component-event tracking call takes `section`, `componentSection`, `componentName` and `context`. `LocalizationRequest` gets named `country` and `language` arguments. I keep each value and its order as it is today, so only the call shape changes. The deep-link guard moves from `hasCountryCodeOrDefault()` to `hasCountryCode()`. That function probably keeps the same meaning, but I still need to check it, since the mismatch dialog depends on it. The comment above that guard still names the old function and needs updating.

The first behaviour problem is observer stacking. `loadCountries()` runs again after every country or language tap, and each run adds another observer on `countriesResult`. `observeLocalizationResult()` and the conditions check add observers on `localizationResult` and `countriesWrapper` every time they run. After a few taps, one emission can fire several handlers, which can rebuild adapters or navigate more than once. Calling `removeObservers(this)` right before each `observe` keeps exactly one live observer per source. I prefer this to moving the observers into `onCreate`. Each flow posts its trigger and observes in the same place, and moving them would change when the first emission is handled.

The second problem is retry. When `countriesWrapper` yields something other than success or a maintenance error, `showRetryError()` runs. Its retry currently posts the current language to `viewModel.textInput`, which does not repeat the conditions check that failed. Posting `conditionsTrigger` again is what retry should do. The foreground check with `isAppInForeground` stays, and the not-in-foreground branch still re-shows the dialog. The comment above the function should describe the retried request correctly, without claiming a different guard than the code has.

On edge cases, `it.value` in the wrapper success branch may now be nullable, so the maintenance and upgrade lookups use `?.find`. `handleErrorState` already accepts nulls for both. `AppConfig.countryConfig?.countryCode` can still be null when assigned to `CountryUtils.selectedCountry`. The mismatch dialog must still clear `hasDynamicLink` so it shows at most once. The rest of the project also needs a look: any other caller of the removed dialog object or of `hasCountryCodeOrDefault` has to move as well.

Tests should check several things. Repeated country taps should produce a single localization request and a single navigation per result. Retry after a failed conditions load should post `conditionsTrigger` and not `textInput`. An eKYC deep link whose country fails `hasCountryCode()` should show the mismatch dialog once, and the next continue should proceed. Maintenance should still win over forced upgrade. Consent should be stored through `setTerms(true)` before eKYC opens.